The shared GPS timezone offset is wrong for zones that are not on a whole hour. India's +5:30 comes out as "+0550" instead of "+0530", so receivers read the wrong local time. The offset should be real hours and minutes, and UTC itself should show as "+0000".

Right now `segMinuteHour` is `tz.getRawOffset()` divided by 36000, which gives hundredths of an hour rather than hours and minutes. Whole-hour zones look right by luck: +2h gives 200. Any fractional zone is wrong, since +5:30 becomes 550. I'll build the value as hhmm instead: whole hours from dividing by 3600000, times 100, plus the leftover minutes from dividing by 60000 and taking modulo 60. That fits the existing `DecimalFormat("0000")` and the sign-prefix logic, so the string format doesn't change. Negative offsets work because Java's `/` and `%` both truncate toward zero, so -3:30 gives -300 plus -30, which is -330, and `Math.abs` then yields "0330" with a "-" prefix.

The sign test is `segMinuteHour > 0`, so a zero offset falls through to whatever the remaining branch does. I'll change it to `>= 0` so UTC formats as "+0000". A test should cover +2:00, +5:30, +5:45, -3:30 and zero.